The shared dialog click listener no longer builds. The category activity, category dialog fragment, trip details dialog and helper classes it talks to now use different names for their fields and methods, and the delete confirmation listener has a new name too. This listener still uses the old names, so the dialogs that depend on it cannot be compiled or used. It should be brought in line with the classes it calls, so that category delete, expense and trip delete, and category create or edit all work as they do today.

This listener switches on an action code and handles several dialogs. Case 0 closes the category activity's action dialog and asks before deleting a category. The positive button's listener is set on the shown dialog, not through the builder, so the builder does not dismiss the dialog on its own. Case 1 marks an expense deleted and removes it through the activity's database helper. The trip case does the same for a trip. The category case checks the name for duplicates and for emptiness, requires an icon, then inserts or updates the record and scans the icon file. The last case deletes a trip from the details dialog and closes whichever of its two dialogs are showing. Every one of these paths reaches into fields and helpers on other classes.

Those other classes have been renamed around this file. The delete confirmation handler is now MultiActionClickListener. The category type saver is now DelayedTask, and its method is scheduleDelayedTask, which CreateListClickListener also calls. The category list refresh is loadRecipes. The activities and dialogs expose their storage and user objects under new names: dataManager, dataHelper, database, repository and imageLoader. The trip dialog's two dialogs are now dialog and alertDialog. Nothing here changes behaviour. The listener just points at names that no longer exist, so the fix is to follow each rename.

I could write adapters or keep deprecated aliases on the other classes so this file stays as it is. That leaves two names for the same thing and hides which name is current. Since the other classes have already moved, I update the call sites here. I also keep the comments accurate, for example the one saying the shown button's click reaches MultiActionClickListener without the builder's automatic dismiss.

One part needs more care than a plain rename. The duplicate-name query used to pass fragment.tripId and fragment.userId. The matching call on imageLoader is getTrips, and its arguments now come from fragment.defaultName and fragment.title, and insertFamilyRecord and updateFamilyRecord get fragment.title where userId used to go. The names are unclear. I still need to check that these fields hold the same values the old ones did, or the duplicate check and the writes would look at the wrong owner. The expense path uses dataManager and the trip path uses dataHelper, so I also need to confirm that each activity really exposes the name I use. The image field is now imageName, and it is still stored through setFc_imageId.

The edge cases stay as they are. A category name is taken only if another record with a different data id has the same title. An empty name and a missing icon ("0" or null) each show their own toast. Mode 0 sets the create time and type and then schedules the type task, while any other mode updates the record. An id longer than 4 characters is treated as a file under MelleRia/IMAGESFOLDER, and the file is handed to ViewFinder.onImageSaved only if it exists. The trip dialogs are dismissed only if they are non-null and showing, and the refresh listener is called only if it is set.

Tests should pin down each of these behaviours. Deleting a category should open the confirmation and route the positive click to the new handler. Deleting a trip or expense should set the delete flag, the sync status and needupdate, and then finish the activity. Saving a category should reject duplicate and empty names, insert when the mode is 0 and update otherwise, and then reload the list. The image scan should run only for existing files with long ids. Above all, the project must compile.